When the server says a forced app update is needed, or after points are gifted or deducted on the member points screen, nothing else in the app reacts. The update prompt never appears, and other screens keep showing the old point balance. Those notifications should reach their listeners, so that users are made to update and balances stay in sync everywhere.

Right now, loadMandatoryUpdate, showPointSendSuccess and showPointUseSuccess each create an event object, EventMandatoryUpdateApp or EvenUpdatePoint, and hand it to EventBusHelper.getInstance().register(...). Register is meant for subscribers. The event object probably has no subscriber methods, so nothing is delivered, and the bus may even complain or keep the object around. The fix is to call post(...) with the same event. That dispatches it to whoever listens for that type. The local toast, the mTvBenefit text and finish() stay as they are.

The same wrong call appears in many other activities and fragments, so I'm fixing it everywhere. That includes MemberBenefitUseActivity, which also sends EvenUseCharge, plus the coupon, register, device and other screens. The event still carries a two-decimal string from NumberUtils.formatTwoDecimals. The send path adds useAmount to availablePoints and the use path subtracts it.

A test should check that a subscriber to EvenUpdatePoint receives the computed value after each success callback. It should also check that a subscriber to EventMandatoryUpdateApp fires when loadMandatoryUpdate is called.